Arithmetic with a plain Double on the left and a Varying on the right doesn't compile today, so expressions like 2.0 - v or 1.0 / v need awkward workarounds. I want these to read naturally and track v's current value. I also want an easy way to turn a Double into a Varying.

Varying exposes a combine method that builds a VaryingOp from two Varyings and a (Double, Double) -> Double operation. The type also probably declares its own operators where the Varying is on the left. Kotlin resolves an operator on the left operand's type, though. For 2.0 - v, Double has no overload that accepts a Varying, so nothing matches. The fix has to be top-level extension operators on Double. I'll add plus, minus, times and div. Each one wraps the receiver in a VaryingValue as the fixed left operand and returns a VaryingOp with the matching lambda.

Operand order is the edge case that matters. minus and div are not commutative, so the Double has to stay first. I'll also add a small toVarying() helper for explicit conversion. Tests should check that 2.0 - v and 6.0 / v follow v's changing value in the correct order, and that division by a zero-valued v follows ordinary Double semantics.